The indicator content for event screens still calls the old `material` wrapper layer for text, icons, the badged box and the theme colour lookup. Neighbouring screens such as the album dialog, club cards and calendar slots are being moved to one shared set of composables. This file should move the same way, so that every screen draws text, icons, badges and theme colours through the same implementation. The visible result must not change: the same percentages, counts, colours, badges and icons under the same conditions.

Today `IndicatorContent` switches on a case and draws one of several small pieces. One case shows a percentage through `Text.text`. Its colour is picked by `value > 50`: values above 50 get the first colour and 50 or less get the second. Two cases choose between `BadgedBoxComposables.badgedBox` and a plain `Icon.icon`, based on `value > 0` or `this.count > 0`, and each branch opens its own replace group. The last case shows the count with `Text.text`, coloured by `onPrimaryContainer` from the `ColorScheme` that `LocalColors.local` provides. All of these go through the `material` wrapper classes.

The need comes from consistency. The other screens changing alongside this one already route their text through `l6_2.b`, their icons through `u2_2.b` and their colour lookups through `w0_2` and `y0_2`. The club card also uses `E_2` for the badged box. If this file keeps the old wrappers, the event indicators depend on a second path for the same widgets, and the themed colour comes from a different composition local than the rest of the app. The simplest fix is to point each call at its counterpart: `Text.text` to `l6_2.b`, `Icon.icon` to `u2_2.b`, `BadgedBoxComposables.badgedBox` to `E_2.b`, `ColorScheme` to `w0_2`, and `LocalColors.local` to `y0_2.a`. The short class names are unclear, but the other screens call them with the same arguments as the calls they replace.

I considered keeping the `material` classes as thin forwards to the shared ones, which would avoid touching call sites. The other files do not do that, though. They switch their imports outright, and keeping a forwarding layer here alone would leave two ways to reach the same thing. So I change the imports and the call sites directly, and leave every argument as it is. That includes the changed and default masks (`3120, 0, 131056` for the text, `48, 12` for the icons, `390` for the badged box), the padding values, the font sizes from `TransferHelpers.packIntToLong`, and the group keys passed to `startReplaceGroup`. Those masks only stay correct if the new functions take parameters in the same order, which I still need to confirm against `l6_2.b`, `u2_2.b` and `E_2.b`.

The riskiest spot is the colour field. I am reading `onPrimaryContainer` as field `d` on `w0_2`, while the club card reads `secondaryText` as `s`. I need to check that `d` really is the on-primary-container colour, or the count text will silently take the wrong theme colour. The badge lambdas `BadgeContentLambda` and `NavBarTabs.mapTabItem`, `chatsTabItem` and `chatsTabLabel` pass straight through, so their types must match what `E_2.b` expects. Other files that still import the `material` classes will need the same treatment later.

A test should render each case and confirm a few things. The percentage colour should flip exactly between 50 and 51. A value or count of 0 should give the plain icon and 1 should give the badge. The count text should use the theme's on-primary-container colour. Switching between the badge and the plain icon should still replace the slot content rather than reuse it.